Resending a meeting message from the meeting details screen always reports status 1 to the server, whatever status the meeting actually has. The resend request should carry the meeting's real status, so the server can act on it correctly.

Right now appResendMessage takes a meetingStatusId parameter but never uses it. It builds the nested body with "meetingStatusId" hardcoded to 1 under the "data" key. Any meeting whose status differs gets misreported. The comment above it also documents 1 as the example value, which reinforces the mistake. The fix is to pass the caller's meetingStatusId straight into the map. I'll update the example in the comment to a realistic status code such as 7002 so it stops suggesting 1 is fixed. I'm not changing the shape of the body, only the value inside it.

The callers probably now need a look to confirm they pass the meeting's real status and not a placeholder. If siteService is null, the call is still skipped, same as before. A test should check that the map sent to appResendMessage contains the meetingId and meetingStatusId given to the presenter, for example 7 and 7002, nested under "data".